An ifelse expression shows the wrong text when none of its conditions hold. For example, ifelse(#a>5,'on','off') with a set to 3 should show 'off', the trailing fallback value. Templates need that fallback so they display correctly whenever no branch matches.

In evaluateIfElse, the node first sets text to a default result and then loops over conditions, probably replacing text when one holds. The default is taken from results at index len - 1, where len is the number of conditions. With one condition, that is index 0, which is the result paired with the first condition, not the fallback. The fallback comes after every condition's result, so it sits at index len. I only need to change the default lookup to results.get(len) and leave the loop alone. I still need to check that the parser always stores one more result than conditions. If it does not, an ifelse without a fallback would now fail at that lookup.

The test should cover the single-condition form falling back to 'off' and a two-condition form picking 'mid' when only the second condition holds. It should also set a to 1 on that same node and check that it falls back to 'small', so re-evaluation after a variable change uses the fallback too.